Three dialog-tracking entry points in AppUpdateMarketManager (trackExposeForDialog, trackClickForDialog and updateApp) build an appUpdateVersion value by joining the XMSF market SDK version and the framework hook version with "+". That joining probably does not compile, which blocks the module's build. It sits alongside other type clean-ups in the module. The combined value must keep its current form, for example "3_1", and must still be logged before the packageName checks so rejected calls are visible.

Each of these three methods builds appUpdateVersion the same way. It calls AppUpdateXmsfManager.instance.getXmsfMarketSdkVersion(), then uses "+" to add "_" and then getFrameworkHookVersion(). The example in the comment, "3_1", suggests the getters probably return numbers. In Kotlin, an Int has no plus that takes a String, so an expression that starts with a number and then adds a string does not compile. Java-style concatenation only works when the left side is already a String. I need to check the getters' return types to be sure. Either way, the expression depends on the type of its first operand, and that dependence is the weak spot.

The natural fix is a string template that puts both calls around the underscore. A template works whatever the getters return, reads as the intended format, and leaves the order of evaluation unchanged. I considered wrapping the first call in toString(), but that is noisier. It also has to be repeated in all three places, and it still relies on the reader knowing why it is there. If a getter can return null, the template writes "null", as a nullable String's plus would have, so the output stays the same in that case.

The value is still computed before the packageName null or empty check, so the log line keeps showing it even for rejected calls. Nothing else in these methods needs to change. Other files are getting matching type clean-ups to their HashMap parameter declarations, but those are independent of this fix. A test should call each of the three entry points with stubbed version getters. It should assert that the logged appUpdateVersion is exactly the SDK version, an underscore, and then the hook version, such as "3_1". It should check this both for a valid package name and for a null or empty one.